The recognition test for mode 2 is fragile and unclear. It tries to re-enable the old GpsStatus listener by overriding a platform compatibility change, leaves a debug print behind, and never actually delivers a spoken result before expecting navigation to open. Wake-up listening also has no test for what happens after a listening round ends. I want the mode-2 test to run under the same conditions as the app's SDK 30 target and to hand a result to the recognizer. I also want a test that shows silence keeps wake-up listening while a busy microphone stops it.

Right now commandResultInMode2Navigates wraps its body in Compatibility.setOverrides, disabling change 144027538 so that startLocation's GpsStatus listener is accepted. It clears the overrides in a finally block and prints Compatibility.isChangeEnabled and the behavior-change delegate to stdout. That print is leftover debugging, and it suggests the override was never clearly working. The test also calls only hud.setMode(2) and then waits for a started activity. Nothing triggers a recognition result, so the assertion that RecogActivity opens with "天安门" as the poi extra does not follow from anything the test does.

The underlying problem is that Robolectric refuses the GpsStatus listener above API 30 whatever the target, and the app targets 30. Forcing a compat change from inside the test fights the framework. Running the test at the app's own level with @Config(sdk = 30) gets the real platform behavior with no override, no try/finally and no android.compat import. HudManagerHelpersTest gets rid of its custom LocationManager shadow for the same reason, so these tests settle on the same approach. I keep the javadoc on the test to one line saying why it pins the SDK. Once the override is gone, Collections is no longer needed.

With the SDK question settled, the test should drive the real flow. It sets mode 2, resumes HudManager's recognizer, triggers onResults with "天安门", and then expects the RecogActivity intent. I am relying on the class's resume and results helpers. results is used by the other recognition tests, but resume probably needs a look to confirm it returns the command recognizer that setMode(2) leaves listening.

The new case covers the wake-up loop. After toggleWakeUp(true) and idling, I take the latest recognizer as the wake one. ERROR_NO_MATCH means silence, and a later "你好" result should still start a new command recognizer, so I assert that it is a different instance and remember its last recognizer intent. After ERROR_RECOGNIZER_BUSY, which means the microphone is taken, another "你好" from the wake recognizer must not start anything. I check that with assertSame on the command recognizer's last intent, and that needs the new assertSame import. The edge case is the order of calls: error then results on the same wake instance. That tests whether the error ended listening, not just whether a round ended. If the service does not yet stop on busy, the production wake-up handling needs to change to match. I'll check that before I rely on the test passing.

Beyond this file, the sibling tests drop their per-test BLE bindService setup and the ToastHelper call. Probably the shared host setup now covers those, which is worth confirming so that HudManager.getInstance(app) still starts cleanly here.